After the app's process has been killed and the quiz screen is restored from saved state, the question fragment that comes back is not tied to the mode's current question. The flashcard should come back showing the same entry, with its revealed state, the answered count and its buttons, and it should hold the very question the mode now considers current.

Today `onCreate` registers the fragment-attach listener and lets the activity restore its fragments before it looks up the `QuizMode`. Only near the end, once `quizHelper.restoreState` has run, does it call `restoreQuestion` with the saved "question" string, and only if the helper is neither finished nor has `questionDone` set does it assign the result to `mode.currentQuestion`. After a plain recreate the mode still holds its question, so nothing shows. After process death `currentQuestion` is null while the fragments are being restored and attached, so a fragment probably fails to find its question, or ends up with one that is not the object the mode later gets.

I look up the mode first, and if there is saved state I restore the question and assign it before the fragment manager brings the fragments back. A null mode or missing state gives a null `restored`. The later branches keep working: a null result or `questionDone` still leads to `showNextQuestion`, a finished quiz still shows the result, and the old else branch can go. One thing I need to confirm is that assigning a question early is harmless when `questionDone` later causes `showNextQuestion` to replace it. In the test I save the state, destroy the activity, clear `currentQuestion` and build a new activity from the saved bundle. I then assert that the fragment's `quizState.question` is the same object as `mode.currentQuestion`, and that the entry, the revealed state and the answered count all survive.